The TestItemBinding constructor and setItem use meaningless parameter names such as object, view, i, textView, textView2 and testItem. Readers have to match argument positions against field assignments to see which view is which. The names should describe their roles, matching the other binding classes, and behaviour must not change.

TestItemBinding's constructor takes (Object object, View view, int i, TextView textView, ImageButton imageButton, RelativeLayout relativeLayout, TextView textView2). It passes the first three to super and assigns the rest to amountView, deleteButton, container and titleView. Both TextViews share a generic type-based name, so only the assignments show that textView is the amount and textView2 is the title. The abstract setItem(TestItem testItem) has the same problem. Most of the other binding classes are getting the convention bindingComponent, root and localFieldCount for the super arguments, with each view parameter named after its field. I'll apply that here: the view parameters become amountView, deleteButton, container and titleView, and setItem's parameter becomes item.

This only renames parameters. Java call sites pass arguments by position, so the order and types stay the same and no caller needs touching. The assignments will use this. because the parameters now shadow the fields. No behaviour changes, so a compile check and the existing binding tests should be enough. If I add anything, it should check that amountView and titleView each get the right TextView.